The private alias that gives the slider's thumb label a second name for AppCompatTextView adds indirection without meaning. It is used only in the view lookup. Remove it so readers see the actual label type directly, with no change in how the slider behaves.

SeekSlider binds its panel by looking up partBlue, partWhite and tvThumb with ViewBindings.findChildViewById. For tvThumb the lookup is typed through a private typealias, ThumbTextView, which is just AppCompatTextView. The only other reference is the doc comment above the PanelBinding extension properties, and tvThumb already declares AppCompatTextView as its type. So the alias names the same type twice under different names, and a reader has to chase it to learn that nothing special is going on.

I will type the lookup as AppCompatTextView directly, delete the alias, and trim the shared doc comment so it only describes the panel views exposed under the slider's names. Because a typealias does not create a new type, the lookup, the null checks and the PanelBinding construction behave exactly as before, so no behaviour test is needed. Compiling will confirm that no other use of ThumbTextView remains, and the alias is private, so nothing outside this file can depend on it.